The extra-baggage subtitle for the "no check-in baggage" case is chosen wrongly on round trips. It shows when the return leg's baggage allocation contradicts the outbound leg, and is suppressed when the two legs agree. It should appear only when there is no return option or when the return matches the outbound.

The condition `isNoCheckinBaggage` first requires the outbound pattern `!hasNoCheckinBaggageAllocation && hasNoCabinBaggageAllocation`. The comment above it says the return leg must not contradict this. The return clause, though, accepts `hasNoReturnCheckinBaggageAllocation || !hasNoReturnCabinBaggageAllocation`. By De Morgan that is exactly the negation of the return leg matching the outbound pattern. So the flag is true for contradicting returns and false for agreeing ones, which is the reverse of what the comment describes.

The fix is to require the return leg to satisfy the same pattern: `!hasNoReturnCheckinBaggageAllocation && hasNoReturnCabinBaggageAllocation`, still short-circuited by `!hasReturnBaggageOption` for one-way bookings. I'm writing it as a direct mirror of the outbound expression because that is easier to read than a negated form. The `isNoBaggage` check and any sibling conditions built the same way still need a look for the same inverted mistake.

A test should cover four cases. With no return option and the outbound pattern, the flag is true. A matching return gives true. A return with a contradicting check-in allocation gives false. A return with a contradicting cabin allocation gives false.